This screen-lambda class still refers to app state, UI helpers and library types by short, opaque names, and reads their fields directly. Those names do not line up with the real Airship SDK, Compose, coroutines and app classes that the rest of the project now builds against, so the file does not link cleanly. I want it to use the real types and their public accessors, with every screen behaving exactly as before. That covers sign-in, the media header, navigation dialogs, the debug popup, schedule ads and the bottom sheets. Without this, these screens cannot be built or changed with confidence.

Each branch of this class works on a captured value. The sign-in body casts `captured0` to `bo.o0_2` and reads raw fields: `g` for the close button, `f` for enabled and `a` for loading. The player body casts to `qo.n_2` and reads `e`, then `media.categoryName`. The navigation body reads `b`, `a`, `h`, `i` and `f`. The debug popup reaches Airship through `UAirship.f().g.k()` and `UAirship.f().p.n()`. The schedule body calls `advertisementMeta.d()` on a `ym.AdvertisementMeta`. The bottom sheets take a `y.a0_2` scope and cast their captures to `oz.f0_2` and `g0.o1_2`. None of these names say what they are, and they do not match the types and accessors that the surrounding code now uses.

The cause is that the file sits on placeholder-style types and field access, while the project now resolves against real classes. Sign-in state becomes `SignInState`, with `getShowClose()`, `isSubmitEnabled()` and `getLoading()`. The player state becomes `MediaViewState`, with `getMedia()`, and `Media` exposes `getCategoryName()`. For Airship, `UAirship.shared().getChannel().getId()` and `getContact().getNamedUserId()` are the public calls. The ad type is `AdvertisementMeta` from the shared config package, and its height comes from `getHeight()`. The bottom sheets become `ColumnScope`, `CoroutineScope` and `ModalBottomSheetState`, and the lifecycle owner becomes `LifecycleOwner`. The sibling `ComposeLambda` already moves the same way, so I keep this file consistent with it.

I am choosing a straight rename to real types and getters over wrapper adapters. The casts and accessor calls are one-to-one, and the code already treats these values as those types. There are two places where a concrete type buys nothing, and there I loosen to `Object`. One is `emptySlot`: it is only compared by identity against the `Object` that `composerImpl.z()` returns. The other is `brush`: in that block it is only tested with `instanceof z0.h0`, so an up-front cast adds nothing and could fail on an unexpected capture. I should check whether `brush` is used further down in that block. Also, `zq.s_2` moves to `app.ui.compose2.s_2`, and the close button content now comes from `CloseButtonComposable.CLOSE_BUTTON_LAMBDA`, while `zq.m_2.Primary` stays as it is.

Nothing about behavior should change, and a few edge cases have to hold. When `getMedia()` returns null, the header must still pass a null category name rather than fail. Either Airship lookup returning null must still show "Unavailable". The debug title still uppercases with `Locale.ROOT`. The ad height still falls to the zero value when there is no ad. The enabled and loading flags are still passed to the button boxed as Booleans. The `invoke` dispatch has to cast to `ColumnScope` for both kind 3 and kind 6 so that it agrees with the new `renderBottomSheet` signature.

Several comments name raw fields such as `loginState.g`, `navigationState.b` and `playerState.e`. I will reword them to the accessor meanings so they stay true. Other Java callers of `renderBottomSheet`, and the classes that build these lambdas with captures, probably need a look to confirm they pass matching types.

A test should fix the visible behavior. The close button should appear only when `getShowClose()` is true. The login button should reflect `isSubmitEnabled()` and `getLoading()`. The error dialog should appear only for a non-null error message, and the loading content only when `isLoading()` is true. The login-required and debug dialogs should follow their flags, and the debug text should fall back to "Unavailable" for null Airship IDs. Finally, kinds 3 and 6 should route to the bottom sheet with both action objects built.